In SplashViewModel, some names do not match what they refer to, which makes the splash flow harder to read. The private helper that fetches the DG id is named as if it fetched a generic "GId", even though it calls the repository's getDGId. The lambda parameters that hold the stored user config are named userDataStore, as if they were the DataStore itself. The names should say what they hold, with no change in behaviour.

The private function getGId takes a DGIdRequestModel and calls userRemoteRepository.getDGId. Its name drops the "D", so it does not match the request model or the repository method it wraps. I am renaming it to getDGId so the three names line up. It is private, so the only caller to update is the one in the flow that builds the request with generateDGIdRequestModel. The project build should still get a quick check for any other references.

In getUserIP and updateFromIRLocal, the lambda parameter from userConfig.data.take(1).collect and from userConfig.updateData is called userDataStore. It is really the stored config value, not the DataStore object. userConfig is already the store, so the old name suggests the wrong type. storedUserConfig says what it holds. These are local renames only. The isUserFromIR branching and the copy call stay as they are, so behaviour does not change. Existing tests of the IP check and of the IR flag update should pass without edits. No new test is needed beyond confirming that the code compiles.